The state tick in GameState only advances state 10, the tactics screen. When the stack top is 7, 8, 9, 11, 12, 13 or 14 (stage loader, menu, settings, player, page sequence, battle and map screens), nothing runs on a tick. Every screen on the state stack should get its per-tick update.

Right now the switch on GameMain.stack[GameMain.stackTop] has a single case, 10, which calls TacticsScreen.updateFrame(). A comment lists the other states (7 StageLoader, 8 MenuScreen, 9 SettingsScreen, 11 PlayerScreen, 12 PageSequence, 13 BattleScreen, 14 MapScreen) and says their updates come later. So on a tick those screens do nothing. I want the switch to cover all of them. Each case calls a static tick method on its class and then breaks. Since these are fixed per-state calls, a plain switch fits with how case 10 is already written, and a dispatch table adds nothing.

Each target class needs a static update entry. StageLoader.updateStage, PageSequence.updatePage and BattleScreen.updateBattle are only stubs for now and throw UnsupportedOperationException. MenuScreen, SettingsScreen, PlayerScreen and MapScreen need an update() method, and I still need to check what those contain. Until the stubs are filled in, ticking in states 7, 12 or 13 throws instead of doing nothing quietly. Values with no case still fall through the switch without any effect. A test should check that each stack-top value reaches its class's method, and that case 10 still calls updateFrame.